Some local variable names in the invite-sharing helper say nothing about what they hold or point the wrong way. The bitmap in the WeChat image-share callback is called "res", and the invite link is called "wishUrl". Rename them so the code reads correctly, with no change in behaviour.

In the success callback, the helper casts the response to a Bitmap, stores it in a local named "res" and passes that to WeChatShare's shareImage with false. Later it builds the share text by formatting inviteWebUrl with the exclusive invite code as the inviteCode query parameter. It stores the result in "wishUrl" and hands it to showShareDialog. "wishUrl" suggests a wish-list page, but the value is an invite link, so I'm renaming it to inviteUrl. I'm renaming "res" to bitmap, which matches its type.

This is a rename only. The cast, the format string and the call arguments stay exactly as they are. The same cleanup runs across other classes in the codebase, so I'm keeping this file consistent with that. No test needs to change. Any existing test should still see the same "page?inviteCode=CODE" text and the same bitmap passed to shareImage.